When the main tab screen is opened from a link that isn't a push message, or from push data that is missing a field, it crashes. This happens both when the screen is launched and when a new intent reaches it. That closes the app on the user instead of showing the main screen. Malformed or partial data should just be ignored: no story opens, and the main screen stays up. Well-formed push data should still open the story as it does today.

In HKTabActivity.onNewIntent, a non-empty data string is parsed as JSON. Otherwise the JMessageExtra extra is parsed. In both cases the code takes the n_extras object and reads storyId, contentType, storyType and jsonUrl unconditionally; only url is null-checked. Each step can throw. A plain web address is not a JSON object, so parsing it or calling getAsJsonObject fails. A message without n_extras leaves jsonExtras null. An n_extras without jsonUrl makes get return null before getAsString. None of these is caught, so the activity dies. I could null-check every step in both branches, but that doubles an already duplicated block and still misses bad JSON. So I'll wrap the whole branch in a try and treat any failure as "no story". goDetailsIntent runs only after every field has been read, so a failure can't start a half-filled details screen. Which exception types the catch must cover still needs a careful look, since it has to include both the parse errors and the null dereferences.

The test should pin the failure cases next to the existing success test. First, launch the screen with an https link as its data. Then send a new intent whose message has no n_extras, and another whose n_extras has storyId, contentType and storyType but no url fields. After each one, no activity should be started, and at the end the screen should not be finishing.